CusVoiceComparator does not produce a valid ordering of CusVoiceBean items by their mark. For single-character marks it ignores the other bean. Otherwise it never returns zero and does not flip sign when arguments are swapped. Sorts give arbitrary order and may throw because the Comparator contract is broken. I want a consistent, contract-respecting descending order by mark.

Right now, when both marks are one character long, each branch compares lhs's first character with itself. That condition is always true, so the branch returns -1 for a digit and -5 for anything else, and rhs never matters. For any other pair it returns 10 if lhs starts with "start" and rhs starts with "end", and 5 otherwise. Neither branch can return 0, and compare(a, b) and compare(b, a) can share a sign. That breaks antisymmetry, so a sort that checks the Comparator contract may throw.

I'll make the single-character branches compare rhs's char against lhs's char with Character.compare, which gives descending order. The general case becomes rhs.getMark().compareTo(lhs.getMark()). For one-character strings that is equivalent to the char comparison, so the ordering stays consistent across branches and remains transitive. The digit and non-digit branches end up identical. I'll keep them anyway to stay close to the existing structure.

The old start/end special case is dropped. Whether any caller relied on it, I still need to check. A null mark would throw, as it does now.

Tests should pin down:
- equal marks return 0
- swapping arguments flips the sign
- descending order for mixed-length marks
- sorting a mixed list does not throw